The static wrappers in SubtitleManagerBridge for com.droidlogic.app.SubtitleManager carry numeric suffixes with no stated meaning: setGravity3, release3, start3, startSubtitle2, openIdx2, setMediaPlayer2 and others. Their own log lines and the SubtitleManager methods they forward to use the plain names. Callers must remember which suffix each wrapper has, and the mismatch makes the bridge hard to read and search. Each wrapper should be callable by the same name as the SubtitleManager method it forwards to, with no behavior change: same arguments, same API 30 gating, same silent error handling.

Every public static wrapper in SubtitleManagerBridge follows the same pattern, except that startSubtitle2 and stopSubtitle2 skip it entirely below API 30. It logs a line such as "setGravity()" or "release()", resolves com.droidlogic.app.SubtitleManager by name, looks up the method of the same plain name, and invokes it on the passed object. Any failure is caught and swallowed. The class comment says callers get no signal when a call had no effect. Apart from that API 30 gate, the only irregular part is the Java name of each wrapper. Most end in 3, for example setGravity3, setPosHeight3, close3, display3, getCurName3 and storeTrackIdx3. A few end in 2: startSubtitle2, stopSubtitle2, openIdx2 and setMediaPlayer2. Nothing in the bodies explains what the digits mean, and the log text already uses the unsuffixed names.

That mismatch is the problem. Someone reading a log line such as "openIdx()" cannot grep for a bridge method with that name. Callers have to memorise which wrapper ends in 2 and which in 3. The doc comment on the stop wrapper also points readers to startSubtitle2, which keeps the oddity going. I want each wrapper named exactly after the SubtitleManager method it reflects onto, so the bridge, the target and the logs all agree.

I am choosing a plain rename over two alternatives. One is keeping the suffixed methods as deprecated forwarders. The other is adding overloads with the new names beside the old ones. Either would double the surface of a class that is already repetitive, and neither fixes the naming. The bodies stay as they are. The reflected method names, the parameter types, the SDK_INT < 30 early return in startSubtitle and stopSubtitle with its "it add in android11" log, and the try/catch that swallows errors all stay the same. getCurName keeps its contract: it returns the empty string only when the reflective call fails, and passes through null if the target returns null. I update the doc comment so it refers to startSubtitle instead of startSubtitle2.

Before renaming I need to check for collisions inside the class. Part of the file sits between storeTrackIdx and openIdx, and there is the method that creates and returns AmSubtitleManagerObject. If any existing method already uses one of the target names with the same parameter list, the class will not compile. For example, a release(Object) or start(Object) could already be there. I also need to look at every call site. Because this is a static utility, each caller that still uses a suffixed name will break at compile time. Those callers probably already expect the plain names, or they need the same rename. I have to confirm which before calling this done. If anything reaches these wrappers by reflection or from native code using the string name, the compiler will not catch it, so I will search for the old names as string literals too.

Nothing changes at runtime: the same SubtitleManager methods are invoked with the same arguments. The risk is purely in linking and call sites. Names such as start, close and display are generic, so a careless static import elsewhere could make them ambiguous. That is one more reason to review the callers.

A test should pin down the new surface. It should use reflection on SubtitleManagerBridge to assert that each plain-named public static method exists with its exact parameter types, and that no suffixed names remain. It should call a few wrappers with a null or unrelated object and confirm they return quietly. It should check that getCurName returns the empty string when the call fails. Where the SDK level can be controlled, it should confirm that startSubtitle and stopSubtitle still skip work below 30.